When a notice or homework has a voice clip or PDF before its photos, tapping a photo in the details screen opens the slideshow at the wrong picture. With a voice clip first and two photos after it, tapping the first photo asks the slideshow to start at the second position, showing the second photo. Tapping the last photo in that layout asks for a position past the end of the photo list. Tapping any photo should open the slideshow on that same photo, whatever non-image files sit before it in the attachment list.

In ViewDetailsActivity each attached file gets an inflated view whose id is its index in the attachment list, and the click listener reads the item back through `items.get(view.getId())`. PDF and m4a items open outside the app. Everything else starts ImageSlideActivtiy with `imageUrls` and uses `view.getId()` as `AppUtils.EXTRA_POSITION`. The comment there says `imageUrls` holds only jpg, jpeg and png paths, in list order. So the view id counts every attachment, while the slideshow list counts only images. As soon as a voice clip or PDF comes before a photo, the two indexes drift apart. That mismatch is the bug.

The fix is to note, while the view is being built, where the photo will land in `imageUrls`. At that moment the list holds only the images added for earlier attachments, so `imageUrls.size()` taken then is exactly that index. I capture it as a final local, `slide`, and pass it instead of the view id. The other option is to search `imageUrls` for the path when the click comes. That does the lookup again on every tap and is fragile if two attachments share a path, so capturing the size is simpler. The view id still serves for looking up the item, so that stays the same. I also update the comment in the listener so it no longer says the slideshow opens at the view's id.

One edge case needs a look. A file type that gets no icon still falls into the slideshow branch. Its `slide` is the number of images before it, which points at the next image or past the end. That was already wrong before this change, and I am not changing it here.

For the test, the admin-delete test already puts one of Anita's class notices on the fake server with an empty file list. I pull that into a helper that takes the files as JSON. The new test signs in as Anita and gives the notice an m4a, then lion.jpg, then bear.jpg. It clicks the lion's view, with id 1, and checks two things: the started intent's image list starts with lion.jpg, and the position extra is 0. The old code would have passed 1 here.